The sign-in service proxy uses its own binder helper classes, while other proxies and stubs use a different set that does the same job. I want all of them on one shared set of helpers, so parcel and transaction handling lives in one place.

Today SignInServiceProxy extends binder.BaseProxy. Its signIn gets a data parcel from obtainData, writes the zai request with ParcelCodec.writeParcelable and the callbacks with ParcelCodec.writeInterface, then calls transact with code 12. The telemetry proxy does the same kind of work through other helper classes, and the callbacks stub also uses ParcelCodec, so the same marshalling logic exists in several copies. I'll move the proxy onto the common base in com.google.android.gms.internal.base: zaa as the superclass and zac for the parcel writes. I'll keep the descriptor, the code 12, and the write order (request, then callbacks) exactly as they are.

The names in the shared base are unclear, so I have to match each call by what it does. The base offers more than one transact-style method: the telemetry proxy sends through zad, and I plan to use zac here. I still need to confirm that the one I pick behaves like BaseProxy.transact did, in particular whether it waits for and checks a reply. SignInCallbacksStub moves to zab in the same way. After that, binder.BaseProxy and ParcelCodec may have no users left, which still needs a look. A test should check that signIn sends code 12 under this descriptor, with the request and then the callbacks binder in the parcel.